MainTest and ProfileTest each carry their own identical private helper that searches a view tree for a TextView showing given text. I want one shared copy that both suites, and future tests, can use, so the dialog-clicking logic lives in one place.

Right now MainTest and ProfileTest each keep a private static findText. It walks a view recursively and returns the first TextView whose getText().toString() equals the wanted string, searching children of any ViewGroup in order, or null. The two copies are identical. Backend is already a public final class of static test helpers, including one that clicks through a picker and feeds its result back to the screen, so it is the natural home. I'll add a public static findText there with the same depth-first, first-match, null-if-absent behavior, and use fully qualified android.widget and android.view names so it doesn't depend on which imports that file already has.

Both private copies go, and every call site becomes Backend.findText. That means MainTest's dialog text check and its 确认 click, plus ProfileTest's language picks and 确定 click. Since the behavior is unchanged, the existing assertions should still pass. I'll check whether the TextView, View and ViewGroup imports are still needed in the two test classes once their helpers are gone.